The top parameter filter sometimes never appears. If one of the two requests (parameters or matches) comes back with no data, nothing is drawn, because rendering waits for both groups and the empty one never counts as arrived. Empty responses should count as "no items": the filter should still render from the other group. Separately, when the grid is expanded, a trailing row that holds only a few items can vanish entirely. Expanded rows that still contain items must stay visible.

In the response handler, cases 13 and 14 each fill one map, tparamsMap or tmatchMap. Rendering only happens once the other map is non-null. Today a null bean or empty data hits an early break before the null-to-empty-map fallback and the render check. On the first load, that map stays null, so the page never renders even when the other group has data. On later loads, an empty response silently skips the re-render. I keep the parse conditional on non-empty data but drop the break. Control then always reaches the existing "null becomes new HashMap" step and the render check that follows. The map keeps its previous content when data is empty, or becomes an empty map on the first load. I also update the comment to describe this. A test should feed an empty 13 response and a non-empty 14 response in either order and expect rendering. It should also check that a later empty response re-renders with the earlier content.

In the grid loop, the else branch makes the checkbox INVISIBLE and hides the whole TbRow once curRow > disRow. This branch probably handles cells with no data. That is right when collapsed. When isExpand is true, though, it also hides a final row that still holds some items in earlier columns. I want to hide the row only when collapsed, or when the row starts at or beyond dataSize (curRow * columnCount >= dataSize). That depends on curRow and columnCount meaning what I think, so I still need to check how the loop counts rows.

A test should expand a grid whose item count is not a multiple of columnCount and confirm the last partial row shows. It should also confirm that fully empty rows and collapsed extra rows stay GONE.